Logging calls across the library pass severity as bare integers to `INISAFECore.CoreLogger`: 4 for debug-level tracing and 1 for errors. A reader has to remember what each number means, and a typo in a level would compile without warning. In the PKCS#11 key-reading class, every trace call uses the literal 4. I want each call site to say plainly which severity it logs at, using shared names defined once next to the logger. What gets logged, and at which level, must not change.

Every logging call in this class goes through `INISAFECore.CoreLogger`. The calls sit in the static initializer, in the four-argument constructor, in `decrypt` (session setup, key lookup, decrypt steps) and in `loadKeyBlob`. All of them pass the integer 4 as the level. Other classes use the same pattern, with 1 at error sites such as the catch blocks in `PKCS7Manager`, `IniPluginSeedManager` and `OCSPHTTPURLConnection`. Nothing at the call site says that 4 means debug and 1 means error. That meaning lives only in the logger's internals and in people's heads.

I will refer to the levels through named constants on `INISAFECore`: `DEBUG` in place of 4 and `ERROR` in place of 1. Putting them on the class that owns `CoreLogger` means every caller reads from one definition. The alternative is private constants in each class, which would repeat the mapping in a dozen places and could let them drift apart. I am also not changing `CoreLogger` to take an enum. That would change its signature and break every caller, including any outside code that calls it with an int, which is far more than this cleanup needs. The int-based constants keep the call shape exactly as it is.

The main thing to check is that `DEBUG` really equals 4 and `ERROR` really equals 1. If either differs, messages would quietly shift levels and could appear or vanish under the configured threshold. Ideally both are `static final int` compile-time constants, so they are inlined and nothing changes at run time.

There is one subtle spot: the static block in this class logs while the class is loading. If the constants are true compile-time constants, the reference is inlined and does not depend on initialization order. If they were computed at run time, reading them could trigger `INISAFECore` initialization sooner. But `CoreLogger` is already called on `INISAFECore` at that same point, so the effect should be the same. Either way I will confirm they are declared as plain literals.

In this class only debug calls exist, so every 4 becomes `DEBUG`. The message arguments stay untouched, whether they are built from the encoded table or concatenated with values like `slotId`, `keyLabel`, `session` or `the_key`. The rest of the logic is also unchanged, including the ordering of `findObjectsInit`, `findObjects` and `findObjectsFinal`, and the separate session opened for `decryptInit`. The same substitution has to happen in every other caller: `PKCS7Manager`, `VFSVRCertStatusManager`, `OCSPHTTPURLConnection`, `RequestThread`, `IniPluginSeedManager`, and the remaining files that call `CoreLogger`. After that I will search for leftover numeric level arguments so nothing is missed. Any level values other than 1 and 4 in the project will probably need constants of their own, and I still need to check for those.

For tests, I want to pin down that `INISAFECore.DEBUG` is 4 and `INISAFECore.ERROR` is 1, so a later edit to the constants cannot silently re-level every message. A behavioural check would also help where the logger can be captured. For example, constructing `ReadKeyBlob` should still produce its trace entries at the debug level, and an error path in `PKCS7Manager` should still log at the error level. That would show that output under a given log threshold is the same as before.